The profile tab tests are unreliable. Tests that check "no screen was opened", or that open the next started screen, can pick up screens the launcher and login steps asked for earlier, rather than the one the profile flow should open. The beneficiaries test only checks for an upper-case first name, which does not prove the family list shows each member properly. The tests should start from a profile tab that has finished loading and has no earlier navigation queued. The beneficiaries check should confirm each family member by full name.

Right now `profileTab()` taps the profile tab and waits until the text contains "Assuré", then returns. That label can probably show before the user's data arrives, so `passwordCheck` adds its own wait for "JEAN DUPONT" before it opens the toolbar's edit menu. Nothing clears the shadow application's queue of started activities. The intents from the launcher and login steps are still there when a test calls `AppDriver.nextStarted()`. So `edit()` can start the wrong activity, and `aWrongCurrentPasswordStopsTheEdit` can fail its `assertNull` on a stale intent even when the password check does its job.

I'll move the "JEAN DUPONT" wait into `profileTab()` in place of the "Assuré" wait. That way every caller gets a tab whose data has loaded, and `passwordCheck` drops its now redundant wait. After that wait, I drain the queue with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. I prefer draining to a single `clearNextStartedActivities()` call, because it doesn't depend on that API behaving the same way everywhere. The order matters: I drain only after the tab has settled, so nothing the login flow starts late slips back into the queue. Anything started after that point, such as the edit screen, belongs to the test.

The beneficiaries test asserts "MARIE", which is weak. It should wait for "Marie Dupont" and then check "Lucas Dupont" too. That pins down that the list shows each family member by full name in normal case, not just one upper-case fragment. This probably depends on the stub server's family data, which I still need to check.

I'm not yet sure what the password dialog shows after a wrong password, or what `nextStarted()` returns in `edit()`. So for now I'll print the dialog text and the next intent as "PROBE" lines. In the wrong-password test I'll temporarily call `idleUntil` for "incorrect" without asserting on it. That is only a diagnostic step. Once I've read the output, the "incorrect" check must be asserted again so the test still proves the error is shown, and the prints should go. What the tests must pin down: a wrong password leaves the queue empty, and a correct one makes the edit screen the very next intent.